SharePoint export breaks in three ways. If a document in the batch has no document-level fields, metadata mapping fails when it reads them, and the document never gets exported. Joining the subweb name, library URL and folder path gives a doubled slash ("//") whenever both sides of a join already supply one, which points at the wrong location. When fetching the target's object type fails for credentials, authorization or web-service reasons, the failure is only logged at debug and the export carries on silently. Documents without fields should upload with no metadata, paths should come out clean, and fetch failures should stop the export visibly.

In the metadata mapping step, the code calls `document.getDocumentLevelFields().getDocumentLevelField()` directly. A batch XML with the `DocumentLevelFields` element stripped probably leaves `getDocumentLevelFields()` null, so the call throws before anything is uploaded. The code that follows already handles an empty list: it checks `CollectionUtil.isEmpty(extractedFields)` before building `extractedValueMap`. So I only need to guard the outer getter and hand back null when it is missing. That lets the existing empty check skip the mapping, and the file goes up with no metadata.

Path building has two joins. One adds `serverRelativeUrl` to `relativePath`, the other adds `subWebName` to the result. Each join currently covers two cases: insert "/" when neither side has one, or concatenate as-is when either side has one. The "both sides" case falls into the second branch and yields "//". The comment claims a slash is added only when needed, but it never mentions removing one. I'll add a first branch for when the right side starts with "/" and the left side ends with "/", and drop the right side's leading character in that case. I'll also update the comment. I'd rather handle this per join than normalize "//" in the final string, because a blanket replace could hit legitimate content and would hide where the problem starts. Empty strings and the `isRoot` branch are left as they are.

When the object-type fetch fails, the code catches `SPBadCredentialsException`, `SPWebServiceFailureException` and `SPAuthorizationFailureException`, logs them at debug, and continues with a null `spMetadataResponse`. The later `null != spMetadataResponse` check quietly skips the work. I'll log at error and throw `SPExportException` wrapping the cause, so the caller sees the failure. I still need to check that the enclosing method declares or propagates `SPExportException`, and what the callers do with it.

For tests: a document whose `DocumentLevelFields` is removed from the batch XML should still land as DOC1.pdf in its folder, with an empty metadata map. It would also help to pin a folder path where both the subweb and the URL carry slashes, asserting a single "/" at each join. A third test should stub a credentials failure and expect the export to throw.